The home feed item detail screen's view model no longer builds. The shared chat and room pieces it relies on have moved on: room actions, message option state, reaction handling, analytics events, report-user data, alert dialog specs, snackbars and toasts, the entry field module and the message event module all use different argument names now. The screen's state type has changed too. Bring this view model in line with those APIs so the screen compiles and keeps its current behaviour: same dropdown options, reactions, deletes, reports, block flow and empty-comments message. Opening a detail screen without a home feed item id should also be allowed.

This view model drives the detail screen for a home feed item. It forwards entry field state, message long-clicks, reaction popups, message option actions and room events, and every emit builds a HomeFeedItemDetailState. Right now it calls the shared types with argument names those types no longer accept. Some examples: RoomActions(shouldShowSelectImage = ...) and RoomActions(text = ...), MessageOptionsState(isAuthorized, isNonAuthorized), the reaction module calls with item, reactionString or reactionModel, itemId and feedType, and FableAction.UI.ShowSnackbar(messageResId = ...). The sibling thread view model uses the newer names: selectImage, copyTextToClipboard, shouldShowDeleteComment and shouldShowReportUserOrContent. That makes it the reference for what the shared API looks like now.

The cause is API drift, not a logic bug, so the fix is to rename arguments at each call site and keep the meaning the same. I am not adding adapters or overloads to the shared types. Those types are used by the rooms code and the thread view model as well, and both already speak the new names. The mapping is straightforward in almost every case. The image picker flag becomes selectImage and copy-text becomes copyTextToClipboard. canDelete still decides the dropdown: when it is true, shouldShowDeleteComment is set, and otherwise shouldShowReportUserOrContent is set, so exactly one is true as the comment says. The reaction calls take message, reactionContent or reaction, objectId and objectType. ItemDeletedComment takes objectId and objectType. ReportUser takes messageId, currentUserId and reportedUserId. I have to map that last one carefully: the message id goes to messageId, the current user to currentUserId, and the message author to reportedUserId. Swapping the two user ids would report the wrong person.

The block-user dialog also moves to the new AlertDialogSpecs.Warning names. These are title, messageRes, negativeButton and positiveButton, and the StandardButton takes textRes, textArgs and action. ExecuteWithMainScope now takes block, and ShowToast takes messageRes and formatArgs. The outlined cancel button becomes the negative button and the block button becomes the positive one. Dismissing, blocking on the IO dispatcher, going back and showing the success toast all stay in the same order.

There are a few non-rename adjustments. The default entry field state now comes from chatMessageEntryFieldModule.state.value, because the module exposes a flow instead of a plain property. messageEventModule.init takes itemId and itemType in place of roomId and feedType. The state field for the empty-comments case is now hasNoMessages, and its condition is unchanged: it is false while loading or after a load error, and otherwise true only when totalComments is 0 and the comments map is empty. The when over message events needs an else -> Unit branch. This is probably because the event type now has cases this screen doesn't handle, and the thread view model does the same. onStart takes homeFeedItemId as String? so callers without a feed item id can open the screen. I need to check how that id is used in the body, so a null doesn't end up in analytics or lookups where a value is assumed.

Some behaviour must stay exactly as it is. The scroll target after a successful post is still commentsMap.size - 1, and -1 otherwise. findComment is still force-unwrapped, so a missing id still throws. Emitting before itemModule is set in onStart is still off-limits.

For tests, I want to check several things. A long-click on a deletable message should give shouldShowDeleteComment true and shouldShowReportUserOrContent false, and the reverse for a message that can't be deleted. Copy should emit copyTextToClipboard with the message text, or empty when the text is null. A report should dispatch a ReportUser whose reportedUserId is the author and whose currentUserId is the signed-in user. A successful delete should track ItemDeletedComment with the item's id and destination type. hasNoMessages should be true only after a successful load with zero comments. Calling onStart with a null homeFeedItemId should still initialise and load comments.